The serializable data classes in this package, starting with RetailStoryResponse, rely on opaque or app-specific helpers for standard serialization plumbing. The lazy child serializers are built through `kotlin.a.a`. Missing-field failures go through `SerializationUtils.throwMissingField`. Field equality goes through `CommonUiUtils.areObjectsEqual`. These names are unclear and tie plain data models to UI utilities. I want these classes to call the ordinary Kotlin runtime and kotlinx.serialization entry points for these three jobs, so they read clearly, depend only on standard libraries, and behave exactly as they do now.

Right now RetailStoryResponse builds two of its four child serializers (pages at index 1 and type at index 3) through `kotlin.a.a` in PUBLICATION mode, with `SerializerFactory17` instances. The synthetic constructor checks that all four low bits of the mask are set (`15 != (n & 0xF)`). If any are missing, it calls `SerializationUtils.throwMissingField` with the descriptor from `RetailStoryResponseSerializer` and then does `throw null`. `equals` compares offer, pages and ord through `CommonUiUtils.areObjectsEqual` and compares the enum type by identity.

The trouble is what these names point to. `kotlin.a.a` has an unclear name, and the other two helpers live in project utility classes. A serialization model depending on a "CommonUiUtils" class is odd. These calls line up with standard library functions, so I'll call those directly. `kotlin.LazyKt.lazy(mode, initializer)` replaces the lazy builder. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` replaces the missing-field helper. `kotlin.jvm.internal.Intrinsics.areEqual` replaces the equality helper. The arguments stay the same, so the mode, the masks and the descriptors don't change.

I could also rewrite these as hand-written null checks, or rewrite `equals` with `Objects.equals`. Either would drift from the shape the rest of the generated-style models use, so I'll stick to straight substitutions. The trailing `throw null` stays as is: the exception helper always throws, and the statement only tells the compiler that control ends there. The enum identity comparison also stays. I need two imports: `PluginExceptionsKt` and `Intrinsics`.

The same pattern shows up in Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, and probably in more classes. I'll apply it across all of them. Once that's done, I need to check whether `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual` still have any callers before anything happens to them.

For tests, I want to pin down the following. Deserializing a RetailStoryResponse with one field absent should still throw a missing-field exception. A complete payload should still construct. `equals` should hold for null and equal offer/ord values and for equal pages lists. The lazily created child serializers should still resolve to the same serializers as before.